On the screen for receiving reel items against a purchase-order GRN, the two lists holding the per-reel rows are named as though they held locations. They actually hold reel rows: reel number, unit, net weight, rate per kg and location. The misleading names make the code harder to follow, especially the rule that the adapter must keep the second list object. The same naming problem appears on related QC and customer product screens. The fields and the comments that refer to them should be named for what they hold, with no change in behaviour.

The activity keeps two lists of `POGrnItemListModel.DataList`. Both are currently called `mLocationArrayList` and `mLocationArrayListNew`. In onCreate the first list is cleared and filled with blank rows, one per unit of the receive quantity (the parsed quantity truncated to an int). If it is non-empty, it is copied into the second list, and the adapter is built on that second list. When the server returns reels, the code clears the first list and refills it from the response. If that produces rows, it copies them into the second list in place, calls notifyDataSetChanged and hides the save button. On save, the code walks the second list, writes "0" into any blank reel number, unit id, net weight, rate or location id, and packs each row as comma-separated fields ending with "@".

None of that involves a list of locations. Each row is a reel, and location id is only one of its five packed fields. A reader who sees `mLocationArrayList` next to `mRejectionLocationArrayList` will reasonably assume both are lookup lists of store locations. That makes the real invariant easy to miss: the adapter holds the "New" list object, and every later load refills that object rather than replacing it. The name is the problem, so I'll rename the pair to `mReelArrayList` and `mReelArrayListNew`.

The code suggests a bigger cleanup. The two-list arrangement looks redundant, since the first list is only a staging area that gets copied into the second. I'm not collapsing them here. The copy only happens when the staging list is non-empty, so a server response with no reels leaves the previously displayed rows in place. Merging the lists would change that behaviour, and a rename should not. Likewise, the save loop mutates the shared row objects, so a failed save leaves zeros on screen. That stays as it is.

I need to be careful about what I don't touch. `getLocationId` and `setLocationId` are real fields of the row model and keep their names. `mRejectionLocationArrayList` really is a list of store locations and stays too. The comments that name the fields must follow the rename. That includes the one in onCreate about which list the adapter is built on, and the one in the adapter constructor. The constructor comment explains that `mFilterList` points at the activity's list object, so edits made through watchers and pickers reach the data that getSavePOGrn reads. If that comment kept the old name, it would point at nothing.

The same pattern is copy-pasted across sibling screens. The two QC check activities hold reel or sheet check rows under the same "location" names, and the customer product list holds products that way. Each of those gets a name matching its content. The customer screen also has a selected-id string named after locations that probably collects product ids; I'll rename it to match. Any other file that still refers to these fields by the old names needs a look before this compiles cleanly. Since these are private fields, the search should stay inside each class.

A test should confirm that nothing observable moves. A receive quantity like "3.7" should still yield three blank rows, and "0" should yield none. After a server load with reels, the adapter should still be bound to the same list object and the save button should be hidden. The packed save string for two rows, one filled and one blank, should still come out with the blank row's fields as zeros, in reel-unit-weight-rate-location order with "@" separators.